When a point or a text area is drawn as a sphere and the user exports it with File › Export in OBJ, the file probably holds the sphere's geometry rather than the item's position. Downstream tools expect one vertex and one point element per point-like item, named under its group. Each such item should export as exactly its one point, whatever it is drawn as. There is a related display gap: an item that enters the view before its point is placed stays without a shape after it is placed. It should appear once it has a position.

Today createGeometryInstance in RvPointBaseItem returns null while m_isValid is false. Once the item is placed, it returns a list holding a single-vertex PointArray at the local origin. The OBJ writer works from the item's shape manager, so a point-like item probably gets written as whatever its drawn form produces, such as a sphere. The inherited write3D goes through that same path. I also see a second problem in the scene graph. If an item enters the view before it is valid, its geometry group is created with no shape under it. Later updates keep that group as it is, so the point never appears.

For the export, I override write3D. When isPointLike() is false, it defers to super so nothing changes for other kinds. Otherwise it builds a fresh shape manager with newShapeManager(null, shapeVersionId, overlayShapeVersionId, this) and puts under its itemBranchGroup a TransformGroup made by RvScenegraphHelper.createTG from getCopyMatrixFromShapeToData(). Under that goes a Shape3D of the bare point. It then calls the existing write3D overload with getName() and the group's name, or an empty string when getGroup() is null. To avoid duplicating the one-point construction, I pull it out of createGeometryInstance into a private helper that still returns null when the item is not valid. createGeometryInstance keeps its result: null, or a list with one point. Building a private manager seemed better than changing what the item is drawn as, or teaching the shared writer about point-like items. Display stays untouched and only the exported form is pinned to the point. If the item is not valid, the manager gets no child. The writer is still called, and it probably emits only the group or name lines; that needs a look.

For the display gap, I override updateShapeManager. It takes the first child of the manager's itemBranchGroup as the geometry group, guarding against a null manager, a null branch group and a branch group with no children. If the item is valid and that node is a Group with no children, it returns false. Otherwise it falls through to super. My understanding is that false makes the caller build the item's branch group anew, with its shape. I should confirm that contract in the caller before relying on it. An item that is still invalid keeps the normal update path, so it does not trigger endless rebuilds.

The edge cases are the invalid item, an item without a group, a branch group whose first child is not a Group, and non-point-like subclasses. The last must keep the inherited export exactly.

A test should export both an RvPointItem and an RvTextAreaItem, each drawn as a sphere and placed with setPosition_raw at (2, 3, 4), through RvUtilFormat.exportOBJ into a temporary file. It should assert that the export succeeds. After dropping comment lines and "g " lines, the file must contain exactly "v 2.000000 3.000000 4.000000" and "p 1". That pins the one-vertex form and the placement transform in a single check.